In the pharmacy order detail screen, picking a map app from the navigation dialog crashes the app when the order detail is missing or has no latitude or longitude. In that case the dialog should just close without crashing.

Today the callback passed to BottomDialogUtil.showCommonStringDialog switches on the chosen label. The "百度地图" branch passes orderDetail.getLat() and getLng() straight to Double.parseDouble, which throws when either value is null. It also dereferences orderDetail, which may itself be null. The other map branches probably read the same fields. The comment above the callback already says that any label that does not match only closes the dialog. So the simplest guard is to switch on an empty string whenever orderDetail, its lat or its lng is null. That sends every case to the no-op path in one place, instead of adding a null check inside each branch. I also update the parse comment so it only mentions non-numeric values.

This guard does not cover non-numeric coordinates, and parseDouble can still throw on those. A test should check that choosing "百度地图" with a null orderDetail, a null lat or a null lng does not throw, and that valid coordinates still call MapUtils.openBdMap.